The Sacilic Abomination's roar crashes the game when the mob has no target at the moment the roar lands. This happens, for example, when the player it was chasing is gone or its target has been cleared in the meantime. The roar should simply skip the hit in that case. When a target is present, it should still damage it, dismount it and knock it upward. A test should show both cases in the same run.

In SacilicAbominationRoarProcedure, the roar plays its sound and then, inside what is probably a delayed callback, looks up the mob's target with m_5448_. It does this three separate times, once each for the 4 points of damage, the m_8127_ call (probably a dismount) and the upward velocity. None of those lookups is checked. If the entity isn't a Mob or its target is null when the callback runs, the first call throws a NullPointerException inside the server tick. Because the callback fires some ticks after the roar starts, the target can easily have changed or vanished by then.

I'll read the target once into a local LivingEntity and apply all three effects only when it's non-null. That also guarantees the three effects hit the same entity. I'm deliberately still reading the target when the callback runs rather than capturing it when the roar starts, so that a target the mob has dropped isn't hit.

In GameplayTest I'll spawn an abomination and give it the player as its target. I'll tick it and post server tick events so a roar gets scheduled, then reset the target just before the callback fires. The first pass sets it to null, which must not throw. The second pass sets it back to the player, who must then end up below max health. Running both passes in one loop checks that a skipped roar doesn't break the next one.